The saved-commands list can't edit a command. Long-pressing a row should open an edit dialog holding a copy of that command, and pressing OK should put the edited copy back in the row's place. For that to work, a saved command has to survive being passed through a Bundle; today it cannot.

ProfileCreator dispatches on its index: createFromParcel and newArray handle a few kinds, such as 9 for SharedFile. Any other index throws UnsupportedOperationException. SavedState's CREATOR probably goes through this class with kind 24, so reading a SavedState back from a Parcel fails. The edit dialog needs that, because it receives the command via putParcelable("key_command") and reads it back in onAttach. I'm adding case 24 to both methods. It reads four strings, an int treated as a boolean (nonzero means true), and two ints. That order must match SavedState.writeToParcel exactly, which writes name, value, tag, label, enabled, startIndex, endIndex. I'm taking this simple case route, not a separate creator, because it fits the existing switch.

A test should round-trip a SavedState through a Parcel and check every field. It should cover null strings and enabled set to false. It should also check that newArray(24) returns an array of SavedState. I still need to confirm that SavedState.CREATOR is actually built with index 24.